The linear axis and the percentage axis each carry their own copy of the logic that rounds the axis maximum up to the next multiple of the tick distance. Because the two copies can drift apart, a fix to one can miss the other. Both axes should share one rounding rule, with its behaviour for positive and negative maxima written down once. The visible axis results must not change.

LinearAxisImpl and PercentageAxisImpl share the same block. When tempMaximum is nonzero, is not a multiple of tickDistance, and roundMaximum is set, they take the remainder tempMaximum % tickDistance and subtract it. If the remainder was positive, they also add one tickDistance so the last value stays visible. A negative maximum leaves a negative remainder, and subtracting it already moves the value up to the next multiple. For example, -13 with distance 5 becomes -10. The explanatory comments differ between the two copies, which shows they are already drifting. I'll pull the arithmetic into a protected static helper on LinearAxisImpl that returns the rounded value. PercentageAxisImpl extends LinearAxisImpl, so it can call the helper directly. Both call sites then assign its result to tempMaximum and keep their existing guard and setInternalMaximum call as they are.

I'm keeping the guard (zero, exact multiple, roundMaximum) at the callers, not moving it into the helper. That keeps each caller's condition and setter visible where it is used. The helper documents that it assumes zero and exact multiples are already excluded. After the change, temp is no longer assigned in these blocks, so I should check whether it is still used elsewhere in each method. A test should fix the behaviour: 87 with 10 gives 90, 12 with 5 gives 15, and -13 with 5 gives -10. It should also confirm that both axis types produce the same maximum as before.